In the full-screen image viewer's page fragment, the argument key that carries the image URL is named as if it held a section number. The API-level check also uses the bare number 21. A reader can mistake these for leftover template code. The goal is for both to say what they mean without changing how the screen behaves, including fragments restored from saved state.

Right now PlaceholderFragment stores the image URL in its arguments bundle under the constant ARG_SECTION_NUMBER. Its Javadoc already says it holds the image URL, so the name contradicts its own comment. newInstance writes under that key, and the Glide load reads from it with getArguments().getString. I rename the constant to ARG_IMAGE_URL and update both uses. The string value stays "section_number". Fragments the framework re-creates from a saved bundle look up that literal key, and changing it could probably leave a restored page with a null URL. The literal is private and only the constant's name is visible to readers, so keeping the old string costs nothing.

The click handler splits on Build.VERSION.SDK_INT >= 21. Newer versions go through onBackPressed. Older ones call finish and set the close animation by hand. I swap the bare 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch behaves exactly as before. The constant is private, so nothing outside the fragment should need changes, though a quick project-wide search is worth it. Testing should confirm two things: a fragment built through newInstance still loads its URL, and one rebuilt from a saved bundle still finds it.